The browser tests call the page's JavaScript bridge methods straight on the test's main thread. A real page never does that: the WebView calls the bridge on a thread of its own. So any bridge method that touches views or posts work without moving to the main thread can pass here and still break on a device. The tests should call the bridge the way a page does and wait for the main-thread work that follows. They should check that the super-charger submit answer reaches the page as a properly quoted string, and that a `cl://msg/notices` link opens the system notices screen.

Right now `nativeBridgeSubmitsFormsAndFollows` and the form test go through `callJs`, which calls the interface method on whatever thread the test runs on. Under Robolectric that is the main looper thread. Every bridge method is therefore free to build dialogs, load URLs into the WebView or start fragments with no thread hop, and the test still passes. The form test even calls `Screens.layout(sheet)` by hand to make the chooser sheet usable. That hides the question of whether the sheet ever gets shown and laid out through the main thread.

I want a small helper, `callJsOnBridge`, that runs the existing `callJs` on a fresh `Thread` and joins it. Anything thrown inside that thread gets captured and thrown again on the test thread as an `AssertionError`, so a failure inside the bridge call is not lost. I keep `callJs` as it is and reuse it for the reflection and argument handling. The helper only changes which thread makes the call. The synchronous `isBindMobile` check stays on `callJs`, because it returns a value the test asserts on and touches no UI. A second copy of the reflection code would just drift.

Once the call is off the main thread, any UI it schedules sits in the main looper until the test drains it. For the chooser, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before fetching `Screens.dialog()`, and I drop the manual `Screens.layout` call. The test should prove the sheet is shown and laid out by the app's own main-thread work, not by the test. For the submit calls, `waitForJs` already waits for the handler URL, so I expect it to cover the loop. I still need to check that it actually idles the main looper and doesn't just poll `getLastLoadedUrl`.

The super-charger expectation also needs care. The page should get the server's answer passed as a string literal that the script can read safely. That means a double-quoted literal with its inner quotes escaped, `CL.Apply.submitHandler("{\"code\":0,...`, not the raw body wrapped in single quotes. A single quote inside the body would break the old form. I'm changing the expected prefix to the double-quoted, escaped shape. The current production code needs a look to confirm it actually quotes this way. If it doesn't, this test will show it.

I'm also adding coverage for one more in-app link. `shouldOverrideUrlLoading` with `cl://msg/notices` should return true, and the next screen should be `MessageSystemFragment`, checked with `Screens.next` like the order-detail link. It goes before the plain-web-link check, so the test still ends by asserting that an ordinary URL under the page's host stays in the WebView.

A few edge cases matter. If the bridge thread hangs, `join` blocks with no timeout. I accept that, because a hang is a real failure, but I'll keep it in mind if the suite ever stalls. An interrupt during `join` becomes an `AssertionError`, so it can't be quietly swallowed. What the tests should pin down is this: bridge methods work when called off the main thread, their UI effects show up only after the main looper runs, the submit answer arrives as an escaped double-quoted string, and the notices link routes to the system messages screen.